Several client-side spots carry leftover clutter that makes them harder to read than they need to be. In the chat screen's command handling, translatable messages are sent with hand-built argument arrays, there is an unneeded cast to Object before an instanceof check, and a local PlayerLocal variable exists only to call one method. The behaviour should stay exactly as it is today, but the code should read plainly and its now-unused imports should go.

Right now the chat screen's send path wraps the exception message in new Object[]{...} before passing it to sendTranslatableMessage. That method takes a varargs Object... parameter, so the explicit array is noise: passing the message string directly yields the same one-element array for MessageFormat's {0}. In the same method, the multiplayer branch casts this.mc.thePlayer to Object before testing instanceof PlayerLocalMultiplayer. The pattern match works without the cast, since the player's runtime type can legitimately be a PlayerLocalMultiplayer. The single-player branch copies mc.thePlayer into a PlayerLocal local just to call sendChatMessage. I can call it on the field directly, and once that local is gone the PlayerLocal import is unused and can be dropped.

I won't touch the null check or the order of the branches. The plain-send branch still runs only when thePlayer is non-null, and history recording is unchanged. One thing to watch with varargs: if the argument were ever an Object[] it would be spread rather than wrapped. Here it is a String from getMessage(), so it is wrapped the same way as before, and a null message still becomes a single null argument.

The same cleanup applies elsewhere. In the fullbright mixin I drop the throwaway PlayerLocal local and its import. In the command source mixin I rename the parameter from message to key, because it is a translation key. In StringDecomposer I rename j to length, drop the odd i = i update, and use FormattedText.STOP_ITERATION instead of a new Optional. A test should confirm that syntax and internal errors still print their formatted message, and that multiplayer and single-player sends still go out.